The static-edit component interface declares parameter and return types that do not match how the component is implemented and called. Callers cannot pass null for optional callbacks, layer ids or story configs. Several methods promise non-null results, such as layer data and story config, that the implementation cannot always give. A few bitmap parameters are nullable where a bitmap is always required. Collection types are also mutable in the wrong places. The project should build cleanly against this interface, and the declared types should honestly say what may be null and what may be mutated.

Today IStaticEditComponent declares almost every completion callback as a non-null function type. This covers finishBlock on the save methods, callback on the text-effect helpers, and the blocks passed to setAutoProcessBlock, autoProcessEffect, processEffectByLayerId and setEditSaveBlockForCutout. The implementation and its callers treat these as optional: some callers pass nothing meaningful, and the component checks for null before invoking. Because of this mismatch the overrides do not line up with the interface, or callers need awkward workarounds. The same is true for setCallback, releaseLayerBitmap and releaseAllStaticCellView, whose arguments may be null. It is also true for the two text configs in recoverTextEffectFile, for Res in saveMakeupResult, and for the directory and config passed to saveStaticEditStoryConfig.

The return types have the opposite problem. getLayerData, getMyStoryConfig and getStaticEditStoryConfig are declared non-null, but an unknown layer id or a missing story has no sensible value to return. Declaring them nullable makes callers face that case instead of hitting a crash. getLayerRatios becomes MutableMap<String, Point>? for the same reason. getEditableMediaId loosens to List<String>, because callers should not be editing the component's list.

Not every change makes a type nullable. In saveBokehResult, saveSTResult, saveBackgroundResult and saveSegmentResult, the bitmaps declared as Bitmap? are really always supplied, so I tighten them to Bitmap. saveStrokeResult goes the other way, and its bitmap becomes nullable. setResToLayer takes a MutableList and setBitmapToLayer takes a MutableList<String?>, to match what the implementation receives. The rule is to follow the real contract in each place, not to make everything nullable by default. The shortcut would be to keep the strict interface and add !! or defaults at call sites, but that hides real null paths and moves crashes to runtime.

The neighbouring interfaces need the same treatment in the same pass. Several methods on IStaticEditInterface are aligned too. The saveNew*Bmp bitmaps and filterEdit's container become non-null. setEditParamCallback and removeEditParamCallback now take non-null callbacks, although their doc comment still says both accept null. checkMask's result becomes nullable. ISplitColorsComponent gains nullable blend values and a default bridge between its two filter entry points. AeTextView switches to the textComponent property and passes typeface.orEmpty(). Every implementing class of IStaticEditComponent must then be checked so that its override signatures match exactly. Kotlin rejects an override that widens a non-null parameter into a mismatched type, and the default argument values on the save methods stay declared only on the interface.

A few doc comments in this file now describe the old types. getLayerData's comment still says it returns a non-null value. The note on saveMultiExpResult still calls its nullable finishBlock unusual, but the other save methods now have one too. Both comments need a look so they stop misleading readers.

For verification, the main check is that the module and every implementer and caller compile against the new signatures with no added !! assertions. Behaviour tests should pin down a few cases. Passing null as finishBlock to a save method, or to autoProcessEffect, should complete without throwing. getLayerData should return null for an id that does not exist. releaseLayerBitmap should accept null as well as the default empty string. A mutation through the list returned by getEditableMediaId should not be expected to work, so any caller that did that probably needs its own copy.